The view binding for the store product title section fails to compile. Its bind method looks up authorLayout, authorName, authorProfileImage, productInfoLayout and productTitle through a nested class written R.Id. Android's generated resource class names that nested class R.id, in lowercase, so these references do not resolve. The binding, and any screen that inflates the product title, needs to build again. Binding classes for other layouts, such as the post list profile, have the same fault and need the same fix.

Right now the bind method of StoreProductContentsTitleBinding assigns each expected view id to the local id through R.Id, then passes it to ViewBindings.findChildViewById. R.Id is probably not a real nested class, because Android emits view ids under R.id. So the file cannot compile. Nothing at runtime is wrong with the logic. The labeled missingId block breaks out on the first null, and the code after it turns id into a resource name for the NullPointerException. That flow is sound. The smallest correct fix is to change the casing in the five assignments. I also want the explanatory comment above the resource-name lookup to say R.id, so it matches the code. I don't want to restructure the lookups, or add some alias class called Id, because that would hide the real problem and differ from how the other bindings reference ids.

The lookup order, the casts to ConstraintLayout, TextView and ImageView, and the constructor call all stay as they are. The same bad casing shows up in PostListProfileBinding, from albumButton onward, so I fix that file the same way and probably need to search the rest of the project for any other R.Id uses. The main check is that the module compiles. Past that, a test should inflate the layout and confirm that bind returns every view. It should also confirm that when a view such as productTitle is removed, the exception message ends with that view's full resource name.